The neighbor-update override in the lab table block gives its parameters vague names (state1, offset) that hide what they hold. Other blocks share the same problem. The parameters should read as the neighbouring block's state and position, with no change in behaviour, so the code is easier to maintain.

In LabTableBlock, m_7417_ receives the block's own state, a direction, and the state and position of the neighbour in that direction. The parameters are currently called state1 and offset, and they are passed unchanged to super.m_7417_. The name offset is misleading because it suggests a relative vector, when the argument is the neighbour's position. state1 says nothing about whose state it is. I am renaming them facingState and facingPos. The names current and levelAccessor are already clear, so they stay. The waterlogged tick scheduling and the NORTH/EAST/SOUTH/WEST neighbour assignments keep their current logic.

This is purely a rename, so the super call must pass the renamed parameters in the same positions. Any reference to the old names inside the method body, if there is one, has to be updated too. I am applying the same naming to LiquidContainerBlock's override for consistency. In a few other blocks I am also renaming local variables, so that a FluidState is no longer called state and direction1 becomes facing. The existing behaviour, such as connecting to adjacent lab desks and waterlogged placement, should be unchanged. A compile check plus placing the blocks in-game is probably enough.